The compose UI helpers do not hold together. The full-screen overlay and the onboarding host's fade-in/fade-out content are both built as ContentLambda with three captured values (first, second, third). ContentLambda, though, is the pane lambda with other captures, so those captures have no proper home. Several screens also call helpers that this class does not yet provide: one that applies scaffold padding to a modifier, under two different names, and Material's text field in its $default form. These should all resolve, so the screens can be built and called without anything being drawn that has no body.

Today FullScreenOverlayContent builds a ContentLambda of kind 1 and stores density, content and onDismiss in first, second and third. OnboardingHost builds one of kind 13 and stores shown, controller and targetsValue the same way, then passes it as the content of a 400ms fade-in and 450ms fade-out. ContentLambda is really the first-commit pane lambda with other captures. Stuffing these three values into it mixes two unrelated shapes under one name.

I would rather not widen ContentLambda with three loose Object fields. Instead I give these composable lambdas their own class, CapturedContentLambda. It implements Function3, keeps the kind and three captures, and is invoked as content(scope, composer, changed). Both sites then only swap the type they construct, and the field assignments stay exactly as they are. Its invoke returns Unit and composes nothing. For kind 1 the overlay's box body is absent. For kind 13 the OnboardingOverlay call needs a modifier that is not captured, and the Modifier companion here is no ElementModifier, so drawing nothing is the honest result in both cases.

The screens apply their scaffold padding through two names, so I add paddedBy and insetBy. Both simply return PaddingUtils.paddingValues(modifier, padding) and ignore the composer and changed flags. Their return type, ck5, has an unclear name, but it is what the callers expect. The text field is an empty composable whose parameter list follows the $default order the callers use, ending in the changed and defaults masks. Other classes get similar empty stubs, such as the section renderers, the loading overlay and the tinted icon.

A test should check that both lambdas are CapturedContentLambda with kinds 1 and 13 and the right captures, and that invoking one returns Unit. It should also check that paddedBy and insetBy give the same result as paddingValues for the same inputs, and that textField can be called without failing.